In ScheduleJobManager, the loop that checks whether a job, or one of its derived jobs, is currently executing calls each running job's name `tempName`. That name says nothing about what the value is. The loop should read clearly, and its behaviour must stay exactly as it is.

The check walks `executingJobList` and takes each context's job key name into a local `tempName`. It returns true if that name equals `jobName` or starts with `jobName` followed by one of the suffixes `_onceTrigger_`, `_restart_`, `_ExecuteJob_` or `_ResultJob_`. The existing comment already warns that this prefix matching also catches derived names such as "report_restart_2" for "report". "temp" hides that the variable holds the name of an executing job, which matters because it is compared against `jobName` five times. I'll rename it to `executingName` and leave the conditions, the order of checks and the comment as they are.

This is a pure rename, so no caller changes. In the test class's listener matcher lambda, the parameter `context1` becomes `context` for the same readability reason. Existing tests should pass unchanged. If a test is worth pinning, it would be one where a derived name like `jobName + "_restart_2"` still counts as executing.